When a user requests an OTP on the social-login-with-mobile screen, the result is not handed to the screen's own success and failure handling. The wanted outcome is that progress always stops, and the user sees either the next loading state or an error message.

Right now `SendOtpCoroutine` shows progress, waits 1000 ms, and calls `requestOtp` on the repository, cast to `AuthRepositoryImpl`. It then folds the result with `StepCancel` and `StepFailure`. Those names do not fit a left-failure/right-success fold, since `StepFailure` sits in the success slot. I want the failure branch to receive an `AppException` and go to `SocialLoginSuspendLambda`, which clears `progressState` and emits an `ErrorResult` only for non-`ApiException` errors. The success branch should receive a `RequestOTPModel` and go to `RequestOtpSuspendLambda`, which clears progress and then emits `LoadingState`. I cast each handler to its suspend function type and take `foldSuspend` from `app.result`, the same pattern the change-mobile flow is being moved to.

Those handlers now read the view model through `getProgressState()` and `getSettings().mapError`, so that part needs to stay consistent. The casts are unchecked, so a mismatched payload type would only surface at runtime. A test should check three things. A successful response clears progress before `LoadingState` is emitted. A non-API `AppException` clears progress and emits an `ErrorResult`. An `ApiException` clears progress and emits no `ErrorResult`.